The tournament ladder in TournamentScreen no longer compiles against the reworked contestant model: the fields it reads for the avatar emoji, catchphrase and AI level have been renamed. Each ladder row should show the same avatar, quoted line and "IA Nivel" label from the model's current fields.

Each ladder row currently shows contestant.avatarEmoji at 18.sp, a quoted contestant.catchphrase cut to one ellipsised italic line, and "IA Nivel ${contestant.botLevel}" in accentGold or goldPrimary depending on isCurrent. The contestant type probably changed elsewhere to expose avatar, description and round, so those three references break. I keep the screen as it is and point it at the new names instead of reintroducing the old ones on the model, because that would mean two names for the same data.

One thing needs a look: the label now interpolates round, so it reads as the AI level only if round maps one-to-one to difficulty. I still have to confirm whether the model defines it that way or whether the value could start at 0. The ellipsis and one-line limit stay as they are for description, since it may be longer than the old catchphrase. A UI test should check that a row shows the avatar, the quoted description and "IA Nivel N" for a sample contestant.